The transaction handler in InvokeStub names its unpacked arguments with placeholders such as arg0, arg1 and obj1. A reader cannot tell which one is the incoming DataBuffer, which is the raw binder and which is the resolved BufferCallback without tracing each read. The same kind of naming appears in neighbouring stubs and listeners. The locals in both transaction cases should say what they hold, so the parcel-handling logic can be read and reviewed directly. The code must behave exactly as it does now.

In onTransact, both cases begin with enforceInterface on the descriptor. Each then reads a leading int, and a non-zero value means a DataBuffer follows and is built through DataBuffer.CREATOR, while zero leaves the value null. Case 1 passes that value to handleLocal and writes no exception. Case 2 also reads a strong binder. It queries that binder for a local IAIDLCallback interface and uses it directly if it is a BufferCallback, or wraps the binder in a CallbackProxy otherwise, then calls handleRemote. The variables carrying all this are arg0, arg1 and obj1. These names describe position, not meaning, and that is the whole problem.

I'll rename arg0 to buffer, arg1 to callback and obj1 to binder in both cases. I considered extracting a shared helper for the repeated null-flag read, since the code invites it. I'm not doing that here because it would change the structure rather than only the readability, and the sibling stubs such as BrokerStub get the same rename-only treatment with request, callbacks and binder. Keeping this file to the same narrow scope makes the set of changes consistent and easy to check.

The edge cases are only about preserving behaviour. These must all stay untouched: the order of readInt and readStrongBinder, the null branches, the descriptor string built from concatenated pieces, the instanceof check, and the fact that case 2 writes no reply. The names are locals scoped inside each case block, so reusing buffer in both blocks cannot collide. Existing tests over these transactions should still pass unchanged. The most useful checks confirm three things: a null-flag parcel still reaches handleLocal or handleRemote with null, a local callback binder is used directly rather than proxied, and a foreign one gets a CallbackProxy.